The notification receiver class works, but its local names make it hard to read and maintain. The broadcast callback's parameters are called arg0 and arg1. Locals have names such as bm, ns, mNotificationManager, is_noti_on, flag and id, which either say nothing or break the usual Java naming style. The running-task list is named as if it held one item. I'd like these names changed to descriptive, conventional ones, with throwaway one-use variables folded in, so the notification logic can be followed at a glance. Runtime behaviour must stay exactly the same: the same notifications, under the same conditions, with the same id.

This is a readability cleanup with no intended change in behaviour. The foreground check asks ActivityManager for running tasks and compares each task's top activity package with the application's package. Then onReceive gets the application context, decodes the app icon, fetches the NotificationManager, reads two preference flags and, if allowed, builds and posts a notification with id 0. All of that stays as it is. Only the names carrying it are weak.

In the foreground helper, the list from getRunningTasks is named runningTaskInfo, as though it were a single RunningTaskInfo. I'll call it runningTasks so the loop's get(i) reads naturally. The loop bounds and the equalsIgnoreCase comparison stay untouched.

In onReceive, arg0 and arg1 become receiverContext and intent. The first name keeps it distinct from the local context, which holds receiverContext.getApplicationContext(). The bitmap bm becomes appIcon, since it comes from R.drawable.appicon and is only passed to setLargeIcon. The ns string just aliases Context.NOTIFICATION_SERVICE, so I'll pass the constant straight to getSystemService and drop the alias. I'll rename mNotificationManager to notificationManager, because the m prefix suggests a field and this is a local. In the same way, I'll inline id = 0 into notify(0, notification). The nearby comment already says the fixed id of 0 means each post replaces the previous one, so the meaning is not lost.

The two preference booleans matter most. is_noti_on becomes notificationsOn, following camelCase. The bare flag, which holds PreferenceManager.isDbCollected(), becomes dbCollected. Its later uses probably sit in parts of the method I'm not touching, so I need to check that every reference is renamed or the file won't compile. The same check applies to bm, mNotificationManager and is_noti_on: both setLargeIcon calls in the Lollipop branches, the DebugLog string concatenation, and the if condition that combines isAppInForeground(context) == false with the notification setting.

I'm deliberately leaving alone things that would change behaviour or widen the scope. The == false and == true comparisons, the duplicated Lollipop branches, the repeated isAppInForeground calls and the debug log text all stay. Simplifying any of them is a separate decision. The class name and the onReceive signature types stay too, because the receiver is probably registered by name elsewhere, such as in the manifest or alarm setup. That needs a look before anyone renames the class. Renaming the parameters of an overridden method is harmless.

Since nothing functional moves, a test should pin down that behaviour is unchanged. With the app not in the foreground and notifications enabled, one notification with id 0 is posted and PreferenceManager.setDate receives the current date. If the app is in the foreground, or isNotificationEnabled returns false, nothing is posted and the else path runs as before. On Lollipop and above, the large icon is still set from the decoded app icon. A compile of the whole module is also the main safeguard, because any reference I miss will fail there.